A few spots in the activity's startup and market-redirect code are wordier than they need to be. There is a redundant cast on a view lookup, and single-use locals hold the ad-free preference string, the market URI string and the toast object. Tidy these so the code reads more directly, without changing what the activity does at startup or when opening the market.

In onCreate, the activity casts the result of findViewById(R.id.fake_loading) to RelativeLayout, even though the generic findViewById infers the type from the fakeLoading field. It also reads the ad-free value into strAdFree only to compare it once against TRUE_STRING. In _internalDirectToMarket, the activity builds a referrer string that is parsed once, and it stores a Toast in a local only to call show() on it. None of these locals are used again, so inlining them removes noise and keeps behaviour identical. The comparison stays TRUE_STRING.equals(...), so a stored value other than the true string still reads as not ad-free. With the default FALSE_STRING, a missing key also reads as not ad-free.

Dropping the cast depends on the compile SDK having the generic findViewById. The field type presumably still needs to be RelativeLayout or something compatible, and I should confirm that before relying on inference. The try/catch around startActivity stays, so a device with no market app still gets the "Market Not Work" toast instead of a crash. No other code has to change. A test could check that the ad-free flag is true only for the true string, and that starting the market intent without a handler shows the toast.